When a document has no "LinkStyleCfg" option for cables, the cable tool's configuration falls back to the shared default arrow configuration and then switches arrows off on it. Every other line using that default then loses its arrow too. Cables should show no arrows, and other lines should keep their default arrow.

Right now getConfiguration in WToolCable picks the explicit _configuration first. If that is null it reads the "LinkStyleCfg" option, and if that is also missing it uses LinePaintConfiguration.DEFAULT_ARROW_CONFIGURATION directly. The code below then turns arrows off on whichever object it holds. In the fallback case that object is the shared static default, so the change leaks into every other line that relies on it. The fix is to clone the default in the fallback branch, which gives the cable its own copy to change. I also update the comment to say so.

I don't restructure the method to avoid changing the object at all, because the explicit and option objects are still modified in place. Whether that is wanted probably deserves its own look. The test should remove the option from a fresh document and set a new cable's parent doc. It should then check two things: the cable's configuration has isArrowDst false, and DEFAULT_ARROW_CONFIGURATION still has isArrowDst true.